When the home screen opens, it does not reliably show the user's saved settings once the bass booster service is connected. The bass boost checkbox and its strength percentage, the strength slider, the equalizer band sliders and labels, and which band rows are visible should all reflect stored preferences. Otherwise the screen misrepresents what the audio is actually doing.

HomeActivity keeps the state that must be restored in private fields: bassBoostEnabled, bassBoostStrength, checkBox, seekBar, equalizerEnabled, equalizerCheckBox, bandLayouts and bandTitles, plus the private updateBandLabel helper. The work of filling the UI once the service is bound probably belongs in a service connection that lives outside the activity body. That code cannot reach these private members. I would rather not widen the fields themselves, because then anything in the package could write them freely. Instead I add static package-level accessors that take the activity as an argument: mostly read-only getters, plus updateBandLabelOf, which forwards to updateBandLabel. The two list getters return a raw ArrayList. That matches how the fields are probably declared, but I still need to check it.

The connection code that calls these accessors still needs to be written or adjusted. Its exact form needs a look. A Robolectric test should store the bass boost and equalizer values in preferences, launch the activity with the service bound, and check several things. The checkbox should be checked, and its text should end in ": 60%" for a stored strength of 600. The strength slider should read 60. Band 0 should show progress 130 and the label "3dB\n100". Band 5's layout should be GONE when five bands are configured.